On the small-video detail screen, if I send a reply to a comment and close the replies popup before the server answers, the wrong list is refreshed. The comments popup still open underneath does not show the current comments afterwards. Once the "评论成功" toast appears, the comments popup should hold the fresh comment list, newest comment first, so the screen matches the server.

When `discuss_add` succeeds, the detail screen reloads a list and shows "评论成功". It probably picks which list to reload from UI state at the moment the response arrives, such as which popup is up or a pid left over from the reply. If the replies popup closes in between, the refresh can be aimed at a replies list that no longer exists, and the comments list stays stale. I would rather decide the target from what is actually open when the answer comes back than from what was open when the reply was sent. A reply whose list is gone should fall back to reloading page one of the top-level comments. I still need to check how the popups share the `discuss_add` callback and the page counter, so the reload restarts cleanly from the first page.

The test needs to pin down the race. It logs in, seeds three comments through `discuss_add` with pid 0, and opens the comments popup and then the first comment's replies. It types "回一句" and taps `btn_fabu`, then closes the replies with `img_cuohao` right away. After the toast and a settle, the comments adapter should hold four rows, with "第3条" at position 0. That shows the reload hit the comments list in newest-first order.